GradientTable does not compile. It imports `com.badlogic.gdx.g` and calls `g.g.glEnable`, `g.g.glBlendFunc` and `g.g.glDisable`. None of these resolve against libGDX. The gradient background should set up alpha blending around its shader pass through the standard libGDX GL access, so the class builds and the gradient draws correctly again.

In `drawBackground`, the code checks whether `useGradient` is set and `gradientShader` is non-null. If so, it enables GL blending with SRC_ALPHA / ONE_MINUS_SRC_ALPHA, swaps in the shader, and sets its uniforms. After `super.drawBackground`, it restores the default shader and disables blending, guarded by the same check. The logic is fine. The problem is the entry point: `com.badlogic.gdx.g` and the `g.g` accessor are not libGDX names, so nothing resolves. The standard entry point is `Gdx.gl`. It exposes the same `glEnable`, `glBlendFunc` and `glDisable` calls, and `GL20` is already imported for the constants.

I'll change the import to `com.badlogic.gdx.Gdx` and route the three calls through `Gdx.gl`. The check that pairs setup with teardown stays the same, so state is still restored only when it was changed. ShaderImageButton and ShaderTextButton get the same fix, from `Gdx.g` to `Gdx.gl`. Their numeric constants mean the same values but can be left as they are. The best proof here is a clean compile. A smoke test could check that blending is off after drawing with the gradient enabled.